After the XmlBeans schema type system is regenerated, GetManagedElementsIteratorResponseDocument and the other generated document and type interfaces point at handle names that no longer resolve. Their static SchemaType lookups fail when the classes load, so parsing and creating these documents breaks. They need to resolve against the current compiled schema again.

The static `type` field in GetManagedElementsIteratorResponseDocument asks the type system named "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" to resolve the handle "getmanagedelementsiteratorresponse4b26doctype". A handle is the lowercased element or type name plus a short hex suffix, followed by "doctype" or "type". The regenerated system keeps the same type-system name, but the suffixes have changed, so the old handle probably resolves to nothing and `type` ends up unusable. The fix is to point at "getmanagedelementsiteratorresponse0505doctype".

Regenerating every interface wholesale would throw away the hand-edited Javadoc and layout, so I am only swapping the handle strings. The same fix applies across the set: EpgpDocument, MdDocument, SncDocument, TcpDocument, the list types, OsInventoryType, AvailabilityStatusEnumType, and the others. Each new suffix must match what the regenerated system actually exports, and I still need to check that against the generated resources. A test should load each interface's `type` and check that it is non-null and carries the expected document element name.